When a channel's guide isn't cached yet, the event announcing the class guide arrives before the data is stored. Anything that reads the cache on that event, like the bottom channel banner, finds nothing. Listeners should only be told once the guide can actually be read.

Right now onClazzEpgLoaded removes the pending key and marks a null result as failed. It then posts EpgClazzEvent for the class straight away, and only after that calls saveClazzEpg. saveClazzEpg queues a runnable that does the DataStore.replace, so a subscriber that calls back into the cache on the event can run before the replace happens and get a miss. The existing comment admits this race. I'm moving the post into the saving runnable, right after DataStore.replace, so the event follows the write on that same path. The banner's new subscriber, which re-fetches while shown, can then rely on it.

A null list never reaches the replace, so for that case I keep posting from onClazzEpgLoaded inside the null branch. Listeners still hear about the failure. The posting thread for loaded lists is now whatever runs the runnable, and probably a background thread. Subscribers need a MAIN thread mode, as the banner uses.

saveClazzEpg may have other callers that would now post too; that still needs a look. A test should check that a cache lookup made from an EpgClazzEvent handler finds the list that was just loaded.